The confirmation content's recompose block types its image parameter as `H.b_2`, an unclear name that does not match the `Painter` that `ConfirmationContent` and the ImageCard pieces now take. The image type should read as Compose's `Painter` everywhere so the parameters line up and the code is readable.

`FourArgRestartLambda` is the restart lambda for ConfirmationContent (kind 8). It stores buttonText, description, image, onConfirmClick, changed and kind, and on invoke it probably calls ConfirmationContent again with the stored arguments. Its image field is declared as `H.b_2`. The same value is being retyped to `androidx.compose.ui.graphics.painter.Painter` in the ConfirmationContent and ImageCard signatures, in ImageCardRestartLambda, ImageCardContentLambda and ItemContentLambda, and in the cast in CardLambda. If this class kept `H.b_2`, its field type would no longer match the parameter it is passed back into.

The fix is to import `Painter` and use it as the type of `image`. Nothing else in the class needs to change, and the stored value stays the same. I prefer this to a type alias, because the other files use `Painter` directly. I still need to check that the code that constructs this lambda passes a `Painter`, and any other uses of `H.b_2` in this file. A compile is the main test. Beyond that, a recompose of ConfirmationContent should redraw the same image.